When pairing finishes, the appliance object used for pairing is handed straight to the appliance manager, which then keeps it alive. If it has no alias, the manager also gives it the type name. The pairing connection is only disconnected, so the appliance the app works with afterwards is still the pairing one. The account's own appliance never replaces it.

The pairing appliance should be thrown away when pairing ends. The appliance the user works with should be the one that comes from the account's reload. The back-end registration and the stored DDF/FMF files stay as they are.

Right now `registerAppliance` does several things once the back end confirms. It stores the `HomeApplianceData` through the dao and saves the DDF and FMF files with `fileManager`. Then it calls `homeApplianceManager.registerAppliance(data, appliance)` and logs when the appliance was registered already. Later, `runStep` removes the pairing listener and calls `disconnect()` on the pairing `homeAppliance`. `PairingViewModel2` also just disconnects, in both its progress-toggle completion path and `finishPairingToBasicSettings`.

The result is that the manager holds a session built on the pairing appliance object. The manager's add path even fills in a missing alias with the appliance type name, and that only exists because of this shortcut. Injecting the pairing instance this way bypasses the normal path, where the account reload brings in the appliance.

I want to stop feeding the manager from pairing altogether. I'll drop the `registerAppliance` call on the manager, and with it the alias-fallback branch in `HomeApplianceManager2`. Both pairing view models will call `disposeHomeAppliance()` instead of a bare disconnect. I expect it lives in the shared base, probably `PairingStepViewModel2` or an equivalent, and it should also cover the listener removal. I still need to check that it exists, or write it, and confirm it removes listeners and disconnects.

The doc comments need updating so they no longer claim the appliance manager takes the appliance over.

One edge case is a failed or retried action. Dispose must only happen at the end, so that retrying from action 3 still has the appliance. Calling dispose twice, or with a null `homeAppliance`, must be harmless.

Tests should pin down these things:
- After the final step, the manager's `registerAppliance` is never called.
- The dao insert and both file saves still happen.
- The pairing appliance is disconnected and has no listeners left.
- Navigation goes to PAIRING_FINAL or to the basic settings, depending on the toggle.